The test driver is not reliable enough for the new screen tests. When several visible views share the same text, tapping picks the first one, which is often a label that nothing handles. An example is the "我的" tab versus a title with the same text. Quick taps also get lost, because screens ignore a second navigation that comes within a second of the last one. Tests also have no way to reach a screen's data binding to inspect widgets such as the tab layout. Tapping by text should hit the element a user would tap, consecutive taps should all register, and tests should be able to read the top screen's binding.

Right now `find` returns the first visible view whose id name matches. Failing that, it returns the first TextView whose text equals the target, and then the first whose text contains it. `tap` then either fires a ClickableSpan under the target text or walks up the parents to the first clickable one and calls `performClick`. When two views carry the same text, whichever comes first in `visibleViews()` wins, even if neither it nor any parent is clickable. The tap then quietly does nothing. I want to keep the id, exact-text, contains-text order. Within the exact-text group, and within the contains-text group, I'll prefer a view that is clickable or has a clickable ancestor, and fall back to the first match. I'll pull the parent walk out into a `clickTarget` helper so `find` and `tap` use the same rule. Id lookups stay unchanged, because an id is already unambiguous.

The screens debounce navigation and drop a second one within a second. Rather than make each test sleep, I'll have `tap` remember the last tap time and sleep until 1050 ms have passed since it. The margin above a second covers the boundary. The cost is slower tests. Loops such as going through each agreement row or each user-center entry pay it on every step, which is acceptable.

For bindings I'll add a generic `binding<T>()`. It gets the `frame_layout_root` of the top activity from the common library's layout, takes its first child, and asks `DataBindingUtil.getBinding` for it. This assumes every screen inflates its content into that frame. It probably holds for activities built on the shared base, but it is worth checking. Tests should show that tapping "我的" switches tabs, that the agreement rows open in turn, and that reading `ActivityMainBinding.tabLayout` works.